In the permission request code of MainActivity, the array that holds each permission's explanation text is named requestRedu, and that name says nothing about what it holds. It should carry a name that clearly marks it as the reason shown with each permission, so the code reads plainly. Behaviour must not change.

When permittedNeed is above zero, the method fills two parallel arrays from permStack.getEntryDirect(i): index 0 of each entry is the permission name and goes into requestPerm, and index 1 goes into requestRedu. For every permission where shouldShowRequestPermissionRationale returns true, the permission and that second string are appended to the permissions text. The second string is clearly the reason for the request, but the name requestRedu does not say so, and a reader has to trace its use to learn that.

I'll rename it requestReason in all three places: the declaration, the assignment in the loop and the concatenation. It is a local variable, so nothing outside this method is affected. The same cleanup is going on in PermStack (push takes a permission, getAllFilenames becomes getAllPermissions), and that rename needs every caller updated. Logic, array bounds and the call to requestPermissions stay as they are, so the only check needed is that the code still compiles and the rationale text comes out the same.